The callback class used for monster play requests is being renamed across the app, along with related listener types. The action click handler still refers to it by the old name and must follow so the project builds, with play-request behaviour unchanged.

Today, when an action click leads to a play request, `ActionClickListener` builds a `MonsterPlayRequest` from the manager's tag, `result.actId`, the current user id, either the weapon id or `str`, and `result.mId`. It passes a `PlayResultCallback` built from `monsterEntryManager`, `weapon`, `result` and 0, then tags the request with `httpMsgTag` and sends it through `HttpManager`. The callback class in `com.app.apollo` is being renamed to `TaggedCallback`, in the same cleanup that turns `FailListener` into `WeaponCallbackHolder` in the dialog listener. This file still imports and constructs the old name, so it would stop compiling.

I am only switching the import and the constructor call. The constructor arguments stay as they are. I am not adding an alias for the old name, because keeping two names for one type would undo the point of the rename. Any other place that constructs or casts to the old class probably needs the same update, and I still need to check for them. A test should show that a play request still carries a callback built from the same manager, weapon, result and 0. It should also show that the weapon-id-or-`str` choice behaves the same with and without a weapon.